The lazy handles that break dependency cycles in the app component are typed with the unclear name `ge.a_2`. This happens for the request interceptor's user repo, the analytics repo's user repo, and the competition and hashtag mappers' handles to each other. These handles should use Dagger's standard lazy type, so that the wiring reads clearly and matches the constructors that receive them.

In the provider switch, four cases build a deferred handle through `ne.a_2.a(...)` on a provider and store it in a local typed `ge.a_2`. Case 1 is the request interceptor taking the user repo. The analytics repo case also takes the user repo. Cases 41 and 42 are the competition and hashtag mappers, which take each other. The comments there explain why these must stay lazy. Calling get() eagerly would recurse, through the user remote source, API service, Retrofit, OkHttp and the interceptor, or through the mutual mapper pair. The constructor parameters these locals feed into are being retyped to `dagger.Lazy` in the same effort: AnalyticsRepoImpl, CompetitionMapper, HashTagMapper, AuthRequestBuilder and AuthHeaderInterceptor. So the locals must be declared `dagger.Lazy` too, or they won't match.

I only retype the locals. The factory call and the laziness stay exactly as they are, so the cycle-breaking behaviour does not change. Replacing the handle with a direct get() or a plain Provider would break the cycle guarantees or change the semantics. I still need to check that whatever `ne.a_2.a` returns is assignable to `dagger.Lazy`. If it isn't, the factory's return type needs to change as well. A test should build the component and resolve the interceptor, the analytics repo and both mappers without recursion. It should also confirm that the user repo is not constructed until first use.